Long-pressing an album in the browse grid opens an item popup that should show the album's year, but the year it shows is wrong or missing. The track-style and album-style popups seem to have their year and "last added" lookups crossed. Albums should show their own release year (for example 2016 for the test album) and a matching last-added date. A test should guard this.

In BrowseItemAdapter, two builders fill the popup rows almost identically. One calls getYear(false, objectId) and getLastModYearMonth(getParentId()). The other calls getYear(true, objectId) and getLastModYearMonth(getObjectId()). Judging by the flag and by parent versus own id, the first pair is probably meant for a track, which looks up through its parent container, and the second for an album or container. They seem to sit in the wrong builders. That would explain why the album popup has no usable year. The fix is to swap the two pairs so each builder asks with the right flag and id. Rewriting getYear would do nothing to fix a wrong call site.

The swap also changes the track popup, so that path needs a check too. The test belongs in the existing itemPopupPlaysNowNextLaterReplace, on the first long-press only, before the button click. I want to collect the text of every row the popup's myFragmentHolder2 adapter produces, using LibraryBrowseTest.texts. Then I assert that "2016" appears as a whole slash-separated segment, so that a longer number containing those digits does not pass by accident.